The phone login request in MybusAuthRunnable always goes to one fixed, hardcoded host. When a city is chosen whose server has a port, login should go to that city's server, as other service URLs do. Other cities should keep today's default host.

Right now MybusAuthRunnable builds its login URL from a literal base host. It adds the "/MyPhone/LoginClientInterFace" path and the URL-encoded RegisterActivity.account and password to that base. Nothing else can change the host. CityValidator already rewrites several AppConfig URLs from the chosen server's base. So login is the odd one out: when the city changes, login still hits the old host.

I'll hold the login base in a static field on AppConfig. Its default is the current host, so behaviour stays the same until something overwrites it. The runnable will read that field. In CityValidator, I'll set the field to base only when server contains ":". That is the same guard I'm adding there for hcyktServerUrl, customBusServerUrl and ZuoCheDianZiQuanActivity.serverUrl. I'm not putting the field in a shared settings class, because every other service URL except ZuoCheDianZiQuanActivity.serverUrl already lives on AppConfig. The base must not end with a slash, since the path starts with one. I still need to check that base has no trailing slash. A test should pin down three things: a server without a colon leaves the default, a host:port server switches the login host, and the query encoding stays the same.